The survey view model's group wrapper will not compile. It wraps a group item of any element type but claims its item is never null, while the wrapped item may be null. The project needs to build again, and the wrapper should pass the wrapped item through unchanged, null included.

GroupItemWrapper in LocalConnectSurveyViewModel takes a GroupItem<*> and implements GroupItem<Any>, so its item getter returns wrapped.item as Any. Reading item through a star projection probably gives Any?, because the type parameter of GroupItem is likely unbounded. That makes the getter a type mismatch, and the compiler rejects it. This fits the wider build cleanup going on elsewhere, such as the @JvmName annotations that resolve signature clashes.

I could force the value with !! or a cast to Any, but a null item would then crash at runtime instead of being passed along. I could also narrow what the wrapper accepts, but the caller wraps arbitrary group items. So I am widening the wrapper to GroupItem<Any?> and making item return Any?. Every other property still delegates to wrapped or returns a constant. Anything that reads the wrapper's item as non-null needs a look, because it now receives a nullable value. A test should check that wrapping an item whose item is null returns null, and that itemId and pageId still come from the wrapped item.